In the audio chat bubble, the "correct" status state shows the status indicator, but it should show the praise element. The bubble background is also applied to the wrong view. As a result, correctly answered audio messages don't look like the intended design.

In the status switch of AudioBubble2, the "correct" case picks chat_bubble_correct_right or chat_bubble_correct_left depending on fromUser. It then makes holder.statusIndicator visible, but that state should reveal the praise layout instead. After the switch, the chosen bgLayout is applied to holder.bubbleBackground. The layout now probably uses a separate bubbleLayout container as the visible bubble, so the background has to land there. I'll point the visibility call at holder.praiseLayout and set the background on holder.bubbleLayout. The -1 guard stays as it is, and so does its comment that an unlisted status keeps the recycled view's old background.

The view holder and the item layout must gain praiseLayout and bubbleLayout. That lives in other files and still needs checking. Because views are recycled, the other status cases should hide praiseLayout, or it will leak onto other rows; that needs a look too. A test should bind a correct-status bubble and check that praiseLayout is visible and bubbleLayout has the correct drawable. It should then rebind the same view with a different status and confirm the praise element is gone.